The weighted ad manager sends hideBanner, onPause and onResume to just one platform, picked at random by weight. Any other platform that showed a banner or needs lifecycle calls never gets them, so its banner can stay visible and its SDK is never paused or resumed. Every configured platform should receive all three calls each time.

Right now, when mSumWeight is non-zero, hideBanner, onPause and onResume each call randomAdObject() and forward the call to whichever AdSuper it picks. The weighted random pick fits show and showBanner, where one ad should appear. It does not fit hiding or lifecycle calls, because any platform may have shown a banner earlier, and every SDK expects pause and resume. The fix is to loop over mAdInstanceList.values() and call each instance. I leave the weighted pick alone for the show paths. The mSumWeight guard is no longer needed, because an empty map simply produces no calls.

PowerfulBrainTwoTest currently expects a pause/resume cycle to log two extra "随机一个广告对象1" lines. With the loop, pause and resume no longer go through randomAdObject, so that count should stay the same. For the new test, I give WanDouJia a weight of 1000000 and Chartboost a weight of 1. I add a small UtilChartboost wrapper that logs its hideBanner, onPause and onResume calls. After showBanner, hideBanner, onPause and onResume, the test asserts that the UtilChartboost tag logged exactly hideBanner, onPause and onResume, in that order.